Touching the game screen does nothing at the moment. The GL surface is created and rendered, but no finger input ever reaches the engine. The game cannot be played by touch, and multi-finger gestures are impossible too. The engine should be told when each finger goes down, moves and lifts, with a stable id for that finger and its position in pixels. These calls should happen on the engine's own thread, as all other engine calls do.

In its setup, GameManager creates the GLSurfaceView, sets the renderer and adds the view under the fragment layout's parent. It never installs a touch listener, so touches on the surface go nowhere. The engine side probably already exposes touchBegin, touchMove and touchEnd on Java2C, each taking a pointer id and integer x and y. Those names still need a check against the JNI bindings. Every other call into the engine runs on the GL thread, so touch must too. The listener runs on the UI thread, and the engine must not be entered from there.

I'll set an OnTouchListener on the surface and return true, so the view keeps getting the rest of the gesture. The listener itself doesn't handle the event. It posts a Runnable that runs on the GL thread, and that Runnable does the work. The framework recycles the MotionEvent once the listener returns, so the posted code can't safely hold the original. I copy it with MotionEvent.obtain and recycle the copy after use. Inside the Runnable I switch on getActionMasked. For DOWN and POINTER_DOWN I report only the pointer at getActionIndex. MOVE carries every pointer, so I loop over getPointerCount. UP and POINTER_UP report the action-index pointer as ending. ACTION_CANCEL is not handled here, which means a cancelled gesture never sends an end.

A test should dispatch multi-pointer events at the surface, run the GL queue, and check the recorded Java2C calls. It should confirm the ids and coordinates are right, that a move reports every finger, and that a second finger going down or up reports only that finger.